The proxy settings screen still saves the global settings through the old `database.DataAccess` helper. Other screens and model classes already go through the app's own database utilities. This screen should persist settings the same way, so one persistence path handles everything and the old package can eventually go away.

Right now, when `ProxySettingsActivity` saves, it reads the host, port (falling back to 8080 when the field is empty), username and password into the settings object. Username and password are only kept when the auth checkbox is checked. It then calls `DataAccess.save` with the app's connection source and global settings. Elsewhere the same kind of call is moving to `DaoUtils` in `app.db`: the listing image lookup and the image loader's save both use it. That leaves this activity as a straggler tied to the `database` package.

The fix is to swap the import and call `DaoUtils.save` with the same two arguments. The field handling stays exactly as it is. I'm not rewriting the save path or adding a wrapper, because the other files already settle on `DaoUtils`. I still need to confirm that `DaoUtils.save` accepts a connection source plus an entity and behaves like the old call. A test should check that proxy values entered on this screen are still persisted and read back after the screen saves.